The two list adapters, ClassAdapter and favAdapter, use confusing field names. The layout inflater is called `inflater2` although there is only one inflater, and the view holder's text field is called `res_name` even though it displays the store name. Anyone reading or changing these adapters has to work out what the names mean. The fields should be named for what they hold, and the adapters should stay consistent with each other. Nothing visible on screen should change.

In ClassAdapter the constructor gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in `inflater2`. getView uses it to inflate `R.layout.commonlist`. The ViewHolder field `res_name` is bound to `R.id.textView2` and filled with `store.get(position)`, and it also carries the row position as its tag. There is no other inflater in the class, so the "2" suffix means nothing. The name `res_name` suggests a restaurant, but the field holds a store. favAdapter follows the same pattern with `R.layout.favlist`, so both files should get the same names.

I'm renaming the fields, `inflater2` to `inflater` and `res_name` to `store_name`, and leaving the view IDs alone. The holder field could be named after `textView2`, but the layout IDs are generic. Naming the field after the data it shows is what actually helps a reader. Both inflater fields have package access and ViewHolder is a private static nested class, so every holder use sits inside the same file. Within each adapter I have to update the declaration, the constructor assignment, the findViewById binding, the setText call and the setTag call.

While in favAdapter I'll also tidy two small things. The SDK check compares against `Build.VERSION_CODES.FROYO` instead of the literal 8, which is the same threshold. The redundant `.toString()` after `getString("msg")` goes. Behaviour should not change. The test is that both lists still inflate, show the store name, details and validity in the same views, and keep the same position tags.